The web activity's binding class identifies its `vm` variable by a hard-coded number, 444, in both `setVariable` and `setVm`. If the data-binding ids are ever renumbered, `setVariable` quietly returns false and change notifications go to the wrong property. The class should follow whatever id the project defines for `vm`.

Right now `ActivityWebBinding.setVariable` switches on the literal 444 to recognise the `WebViewModel`. `setVm` also calls `notifyPropertyChanged(444)`. That number only matches while the generated id registry happens to give `vm` that value. Adding or removing any bindable name can shift it, and nothing fails at compile time. The same pattern runs through the other hand-kept binding classes: 438 for user, 378 for sl, 434 for update, 9 for album, 250 for order, and 444 for vm in several places. So I'm changing them together to reference `BR` fields.

I'll import `com.ralnozo.musician.BR` and use `BR.vm` both as the case label and as the notification argument. This works because the `BR` fields are compile-time constants, which a switch label requires. A few sibling classes use the fully qualified name instead of the import, which is equivalent. A useful test calls `setVariable(BR.vm, model)` and checks that it returns true and stores the model. It should also check that an unrelated id returns false.